The match-detail test waits until the match-degree container on a position's detail page is visible before it taps it. That wait is an unreliable sign that the match data has loaded. The test should wait until the match degree is actually populated, so it checks real content instead of a layout flag.

Right now the test opens PositionDetailActivity for position 801 and waits until headerView's matchDegreeContainer reports View.VISIBLE. Only then does it tap the container and start MatchDetailActivity. Visibility is an indirect signal. The container could probably be visible before the stubbed response fills in the degree, or its visibility could stop tracking the load entirely, and then the tap and the percent assertions would run against an empty header. What I actually care about is that matchDegreeLabel has text. So I'll wait on matchDegreeLabel.value having a length greater than zero.

Once that check is in, View is no longer referenced in this file, so its import goes. The group-profile test has the same visibility wait on quitGroupBtn, and I'm switching it to a length check as well. I still need to confirm that matchDegreeLabel.value is a text field that starts out empty. The test should still prove that the tap opens the match detail with the percent shown.